The Communicator reads its settings from the parameters map with bare numbers such as 66048, 66049, 66050, 66051 and 131072. Nobody reading the code can tell that these mean the app id, the secret key, the language, the retry count and the log level. A mistyped number would silently read the wrong entry. I want every parameter lookup in this class to use a readable named key instead. The behaviour must stay the same: an integrator who fills the map with the existing keys must get the same results as before.

Right now Communicator uses integer literals for every parameters.get and parameters.put. The status payload reads 66048 for "app" and 66050 for "lang". 66049 is copied into Connection._key, and 66051 supplies the retry count; a null there becomes -1. SetLanguage reads and then writes 66050. The error report reads 66048 again. AddModule hands 66050 to OnLanguageChanged. LogLevelEnabled reads 131072. The same language key, 66050, turns up in five places. If one of them gets mistyped, the compiler does not complain and the code simply gets null.

The numbers also seem to follow a pattern. In hex the communicator keys sit together near 0x10200, and the DLC keys 66304 and 66305 sit near 0x10300. The log level is 0x20000. So the upper bits probably group keys by area. Named constants make that grouping readable without anyone having to do hex arithmetic. The names I plan to use are COMMUNICATOR_APP_ID, COMMUNICATOR_SECRET_KEY, COMMUNICATOR_LANGUAGE, COMMUNICATOR_RETRY_COUNT and ADSYSTEM_LOG_LEVEL. They live in a key holder inside Parameters, next to the existing ELogLevels, because that is where callers already look for parameter-related types.

The main risk is the type of that holder. parameters is indexed by the same integers the integrator supplies. So Parameters.EKey has to produce keys equal to those integers under the map's lookup. It is probably simplest to make EKey's members int constants with exactly the old values; then autoboxing yields the same Integer keys and nothing at the call sites changes meaning. An enum would only work if the map's key type changed as well. In that case every place that fills the map would need checking, and an integrator still passing raw numbers would quietly get nulls. I need to confirm the map's declared type before deciding. Whatever form I pick, each constant has to carry the exact value it replaces.

The work is not limited to Communicator. DLC reads 66304 and 66305 for its minimum and maximum versions, and those become DLC_MIN_VERSION and DLC_MAX_VERSION. The comment there that names the parameter by number should name it by constant instead. The Provider.BuildAll calls pass module ids 1 and 16 for advertisers and events. Those get the same treatment through a parallel module enumeration, Parameters.EModule, and BuildAll's parameter type has to accept it. While I am at it, I want to clean up the other magic numbers in the neighbouring files too. That means the SDK level checks 18 and 23, @TargetApi(23), and getPreferences(0). They can use the platform's own named constants, which have the same values.

The casts and the null handling stay exactly as they are. Retry still becomes -1 when absent. LogLevelEnabled still treats a missing or non-Integer level as allowing only levels at or below NONE. SetLanguage still returns early when the stored language equals the new one, compared with compareTo. Only the key expression changes. I also won't rename or reorder any of the JSON fields.

A test should fill a parameters map using the old numeric keys and check several things. The status and error payloads should carry the same "app" and "lang" values. The retry count should come through, and fall back to -1 when it is missing. SetLanguage should write under the key that later reads use, so a newly added module receives the updated language. LogLevelEnabled should respect a level stored under 131072. A simple assertion that each named constant equals its former literal would pin the compatibility down directly.